The binding classes for the ranking dialog and the other layouts spell out every view type with its full package name. The field declarations and constructor signatures are long and hard to read. I want them written with the short type names and the matching imports, the way other Java in the project reads, and with no change in behaviour.

Right now DialogLoadRankingBinding declares magicIndicator as net.lucode.hackware.magicindicator.MagicIndicator and viewPager as androidx.viewpager2.widget.ViewPager2. It repeats those fully qualified names in the protected constructor's parameters. The class works, but the signatures are noisy, and the same pattern runs through the sibling bindings such as ActivityRankingBinding and DialogUserOrderHisBinding. The fix is to import MagicIndicator and ViewPager2 and use the simple names. That is better than leaving qualified names inline, which are only needed when two simple names collide. Here they don't: no other ViewPager2 or MagicIndicator is imported in this file.

The field names, their @NonNull annotations, the constructor's parameter order and the assignments stay the same. Subclasses and callers that pass these arguments are unaffected. The imports have to sit alongside the existing androidx and com.example imports. The other binding classes need the same treatment, checking each for simple-name clashes. Compiling the project is the real test, and it should show that field types and constructor signatures resolve to the same classes as before.